The application class is moving to Kotlin and exposes its shared Context as a property on its companion. The getter function that Kotlin callers use today, BrimeRaApp.getAppContext(), is going away, so every place that reads the app-wide Context through it stops compiling. The local comment and chat-message builders in ObjectMapper are among these callers, along with login, feed and chat-room code. These builders need to keep reading the current user's id and display name from settings exactly as before, so that locally created comments and messages still show the right author.

Every builder in ObjectMapper starts by fetching the application Context through BrimeRaApp.getAppContext(). This covers the plain, audio and photo comment builders and the plain, audio and photo chat-message builders. They pass that Context to SettingsManager to read the stored user id or display name. In the reworked BrimeRaApp the Context is a companion property, appContext, declared lateinit and assigned in onCreate before the Dagger graph is built. The old function call no longer resolves from Kotlin, so these reads have to become property access. Nothing else about the builders should change: the same files, types, extensions and syncPending values.

I could keep a getAppContext() function on the companion so that no caller has to move. That would leave two ways to reach the same value. I could also pass a Context into each builder, but that changes every signature and every caller for no real gain. The builders are only called after the application is up, so reading the companion property directly is the smallest honest change. The same swap is needed in FeedMapper's like check, in BaseViewModel's chat-room naming, and in the login view model's settings writes. Any other caller of the old accessor still needs a search before this will build.

One thing does differ. Because the property is lateinit, reading it before onCreate throws UninitializedPropertyAccessException instead of returning whatever the old getter gave. That is fine at runtime, but JVM unit tests that call these builders without an Application will now fail unless they set BrimeRaApp.appContext first or run under Robolectric. A test should pin that each builder still takes its author fields from SettingsManager for the Context that is set. It should also check that the media builders still attach a single BaseFile with the "audio"/".m4a" or "image"/".jpg" type and extension.